The blocked-profiles picker applies every checkbox tap immediately, and there is no way to say how long a block should last. Today its two buttons only close the dialog. Users want to pick contacts and a duration (until lifted, one hour, until tomorrow morning, until Monday) as a draft. Confirm should block the picked contacts for that long and close the picker. Reset should lift the current block and clear the picks.

Right now TripleLambda's invoke is a single line that casts either `second` (kind 17) or `third` (kind 18) to Service2 and sets it to null, which just closes the dialog. The picker itself writes the blocked profiles on each checkbox toggle. Now the picks and the chosen duration's name live as remembered drafts in the dialog, so the buttons must do the real work. For Reset, kind 17, `first` is onDone, `second` is the picks state and `third` is the view model. It runs ScreeningWorker kind 6 over BlockedEntries built from the settings' current recipients, sets the picks to an empty list and passes onDone the name of UntilLifted so the radio selection goes back to that option. For Confirm, kind 18, `first` is a BlockRule, `second` is the duration's name and `third` is the picks state. It runs ScreeningWorker kind 0 with the picks, then DeferredAction kind 7 with BlockDuration.valueOf of the name, and then calls onDismiss.

I keep both kinds in this one merged class rather than adding new ones, and I rewrite the doc comment because the argument layout now differs per kind. The ordering in Confirm matters: first block, then the duration, then dismiss. The test should check the stored profile set, block_for, a blocked_until at least an hour ahead, and that after Reset the set is empty, Bob is unchecked and "Until lifted" is selected.